A lane's list height is fixed when its adapter is created, from whether the lane is of the sports type. Lanes whose cards are all standard covers can be left too tall, and lanes that do hold match or highlights extra covers get their height from the lane type rather than from the cards they show. Each lane should be exactly as tall as its tallest card, including on wider phones.

Right now createAdapter sets laneRecyclerView's layoutParams.height once, inside computeCardSizes().also. It uses isSportsTypeLane() to pick the larger of the card height and 1.5 times the card width. That height comes from the lane type, not from the covers. The cards' layout manager doesn't measure its children, so the list cannot size itself to them. A sports-type lane whose items turn out to be plain covers therefore keeps the 1.5×width height when the width term is the larger one, and a different lane can end up the wrong height too.

I'll move the height assignment into the bind path. It goes inside the non-empty limitedItems branch, just before updateAlsalorCard. There I compute computeCardSizes() and take items.maxOf, counting 1.5×width (rounded) for SportsMatchCover or HighlightsExtraCover and the standard height for everything else. The height is then re-derived on every non-empty bind. A null or empty list leaves the previous height untouched, in line with the existing comment. The adapter then just receives computeCardSizes(). The test that checks every lane's height against its cards on a wider phone moves to the w480dp qualifier. It should pin down both the standard-only case and the mixed case.